PseudoUserLocateActivity's opening transition is passed as two raw integer resource IDs rather than named animation resources. It is unclear which animations these are, and the values break whenever resource IDs are renumbered. The transition should refer to the intended animations by name.

In onCreate, right after super.onCreate, the activity calls overridePendingTransition with 2130772008 and 2130772012. Both are compiled resource IDs written as literals, so a reader can't tell which animations they are, and a rebuild that shifts IDs would silently point at different animations or at none. The same literal pattern appears in GenderClickListener and LanmeRenClickListener, and I'm cleaning those up together. I'm replacing the literals with R.anim.keep_position for enter and R.anim.slide_out_down for exit, which is what these IDs map to in the current R table. The call itself stays where it is.

To make the names resolve, the file needs an import of net.zalmevex.android.R. Using the generated references is better than keeping the numbers behind a constant, because the compiler then checks them. A test should confirm that the activity still launches with the keep-position enter and slide-down exit.